When the accessibility provider has no value for a setting during data migration, the migration still writes something. A missing boolean is stored as false, and a missing string deletes the user's existing value. A setting the provider doesn't supply should be left untouched.

Today putBooleanFromProvider passes the provider's raw string to Boolean.valueOf. A null result therefore becomes false and is written under the TalkBack key. putStringFromProvider hands null straight to putString, which acts as remove() and erases whatever the user already had. Either way, "provider has nothing" is treated as a real answer. I'll read the value once into a local and only call putBoolean or putString when it is non-null. Mapping null to the key's default would be another option, but that would still overwrite an existing preference. Skipping the write is the only choice that truly leaves the key as it is. The debug log still reads the provider a second time. That is harmless, so I'm leaving it alone.

In the boot receiver tests, keys the provider doesn't supply now simply stay absent instead of being stored as false. So the assertions for pref_vibration and pref_soundback should check that prefs.contains returns false. Reading getBoolean with a true default would no longer pin this down. The checks on pref_screenoff, pref_capital_letters and migration_version staying at 1 still pass unchanged.